The restore and purchase callbacks on SubscriptionClientConfigurable are awkward to use. The callback itself is optional, the Result it receives may be null, and the error inside the pair is always required. Callers must cope with missing results and cannot report a success that has no error. The callback should always be supplied, always get a Result, and carry an error only when one happened.

Right now restorePurchases and purchasePackage take a nullable callback, `((Result<Pair<PurchaseData, RevenueCatError>>?) -> Unit)?`. That nullable layering means every implementation has to invoke it with `?.invoke`, can hand back a null Result, and must build a RevenueCatError even on a clean purchase or restore. I want the contract to say what actually happens. The callback becomes a plain non-null function receiving a non-null Result. The pair's second element becomes `RevenueCatError?`, so that data can arrive alongside an optional error. I'm keeping the Pair rather than splitting into separate success and failure callbacks, because that keeps the change small and matches how the outcome is already modelled.

Every implementer of SubscriptionClientConfigurable and every caller passing null or handling a null Result needs updating. That probably includes the RevenueCat-backed client and whatever sits above it. The product provider interface is changing nullability too, so those call sites need a look at the same time. Tests should check that each path calls the callback exactly once with a Result, and that the error is null on a clean success.